The shared list and loading widgets are called by different names in different screens. One fragment uses setState, another uses setLoadState. Pull-to-refresh completion has its own names. Adapters take data through setDatas in one place and setList in another. Image loading goes through loadImage in one place and display in another. This makes the UI layer hard to read and easy to get wrong. The works list fragment should use the same single vocabulary as the other fragments, with the same calls for loading states, empty info, refresh completion, adapter data and image loading. Its visible behaviour must not change.

Right now the works list fragment drives its LoadBaseView through setLoadState. It passes plain integers: 1 while a first page is requested, 2 in showLoading, 3 for the error page after a failed refresh with no works, 4 once content arrives, and 5 when the "mine" list is shown without a logged-in user. It configures the empty page with setEmptyContent. It ends pull-to-refresh and load-more with finishRefresh and finishLoadMore. It feeds the adapter with setDatas, and the item click reads WorksAdapter.this.datas. Covers load through ImageLoader.loadImage.

The need comes from the rest of the project moving to one naming scheme for these shared pieces. MaterialFragment and HomeFragment already call setState on their load views. They are also switching refreshComplete and loadMoreComplete in for the finish* calls, setData in for setList, getView in for findViewById on holders, and load in for display. MaterialListFragment follows the same setState and setEmptyInfo pattern. If this fragment kept the old names, it would either stop compiling against the shared classes or force them to keep two sets of names. So I'm renaming the calls here to setState, setEmptyInfo, refreshComplete, loadMoreComplete, setData, the data field, and ImageLoader.load.

I could instead keep deprecated aliases on the shared classes so this fragment compiles untouched. But that keeps exactly the dual vocabulary the work is trying to remove, and the sibling fragments are being moved over directly anyway. A plain rename at each call site is the smallest change that leaves one way to do each thing.

The main risk is changing behaviour while renaming. Every integer state has to stay the same at every call site. Every boolean pair passed to refreshComplete and loadMoreComplete also has to stay as it was: (false, true) on failure, (true, false) in showLoading, and (true, hasNextPage) on success. The ImageLoader.load call must keep the same argument order, with the context, poster, target view, and placeholder resources. The click handler's comment says the adapter's own list reference is passed, not a copy. Reading WorksAdapter.this.data has to keep that property, which probably holds if the base adapter only renamed its field. I still need to check that setData stores the list reference rather than copying it. appendWorks relies on works being that same mutable list, and it notifies the range starting at works.size() - datas.size().

Beyond this file, I need to search the whole project for any remaining setLoadState, setEmptyContent, finishRefresh, finishLoadMore, setDatas, setList, loadImage and display callers, plus direct reads of the adapter's datas field. Any subclass of the base adapter that touches the field also needs updating. MaterialListFragment's hunks stop partway, so its adapter and image calls still need a look too.

A test should pin down the visible state transitions. On a failed refresh with an empty list, the load view should be visible in the error state and the recycler hidden. On a failed refresh with existing works, the list should stay and only the toast should appear. showContent on refresh should hide the load view and show the list. Starting the "mine" tab logged out should show state 5. Opening a work should pass a wrapper whose items is the same instance as the adapter's list. Beyond that, a full build is the real check that no old name survives.